Several reading and playback problems show up when the chosen Bibles are only partly available. If a third Bible is selected but not downloaded, the chapter page fails to load. If the second Bible is missing, the whole chapter fails instead of showing the verses that do exist. Tapping a verse in a version that has an audio URL but no audio entries reads it aloud with text-to-speech instead of playing the recording. Reaching a next chapter that has no audio crashes. Playback should also resume at the right verse and track verses correctly.

I start with `playFromVerse`. Today it chooses text-to-speech whenever the version's `BookItem` has no audio array. A version can have an audio URL without an audio array, and that version still has recorded audio. So it has to reach the recorded-audio branch, and TTS should apply only when the array and the URL are both null. The doc comment above the method needs to say the same thing.

Further down, the method sets `lastAudioIndex` and `lastAudioSecondIndex` to the row index. The comment there already admits that these fields normally hold verse ids and that `processAudioProgress` compares them as verse ids. A row index differs from the verse id whenever rows and verses do not line up one to one. I will store `verseItem.verseId` in both fields so the comparison is consistent. The range check below also compares the verse id against the timing count, so this keeps everything in the same unit.

The chapter build currently aborts when the first database is null, and also when a second code is set but its database is null. In that case it sends the `onAudioError` broadcast and returns null, so `selectChapter` reports failure. A missing secondary Bible should not blank the page. I will keep the abort only for the first database. The second must then be dropped where the bilingual verses are assembled, so I still need to check that `buildBilingualVerse` skips a null second database cleanly rather than assuming it exists. The third database has the same weakness: `sqLiteDatabase3.rawQuery` runs with no check. I will guard it so that `c4` stays null, and I need to confirm that the merge loop really treats a null `c4` as an absent version.

For the interruption handler, the code steps `selectedIndex` back one row so the next play resumes at the interrupted verse. The condition is `> 0`. If the first row, index 0, was interrupted, nothing steps back, and the next play probably advances past it. Allowing the decrement at 0 down to -1 should make the next play start from row 0. A value below zero is left unchanged, as before. I should check that nothing reads `selectedIndex` as a list index while it is -1.

`getNextAudioUrl` dereferences `aiTemp` without a check, and its own comment says it throws when the next chapter has no audio. I will return null in that case. The callers then have to treat null as "no next audio" and not continue into a play or prefetch, so each caller still needs a look.

For tests, I want one that selects a third Bible code that is not downloaded and confirms the chapter text still appears. Another should call `getNextAudioUrl` for a chapter whose successor has no audio, for example NAB 1:1, and expect null. Tests for the URL-only TTS decision, a missing second Bible, and resuming at row 0 would also be worth adding if the harness can reach them.